In the initial drawing pass, the karaoke flow view always paints each rect as a rounded rectangle with a paint. When the view is set to nine-patch mode, those rects should show their nine-patch images so the visuals match the selected style.

Right now, when `init` is false, the draw loop goes over `mLengthNeedToDraw` entries. For each non-null `mRectFPositions[i]` it calls `drawRoundRect` with `mRadius[i]` and the paint picked by `mRectBitmapTypes[i]`. That happens no matter what `mRectMode` is. So a view configured with `RECT_MODE_9PATCH` still shows plain rounded rects in this pass. The view already keeps a `mNinePatchItems` array, so I can hand drawing off to `mNinePatchItems[i].draw(canvas)` when the mode is nine-patch.

I keep the round-rect path as the fallback. It covers other modes, and it also covers a nine-patch slot that is still null, so nothing vanishes or throws. I'm assuming each nine-patch item's bounds already track the matching `mRectFPositions[i]`; I still need to check where those bounds are set. Any other draw path that only uses `drawRoundRect`, such as the animation pool handling, probably needs the same mode check. A test should confirm that nine-patch mode draws the drawable, other modes still draw round rects, and null nine-patch entries fall back.